The metadata model classes name their private fields with an "m_" prefix (m_expression, m_hidden, m_whatToContain and so on). Other code in the project probably follows a different convention, a leading underscore. Because of this the model layer reads inconsistently, and anyone moving between classes has to switch styles. I want the conditional-expression adapter, and the related filter, data-item and "contains" condition classes, to use the underscore convention for their private fields. Behaviour, public methods and the serialized element names must stay exactly as they are. This is a naming cleanup only.

In this adapter the only state is one private ExpressionInterface field. The getter and setter use it. So do the hooks that collect downward-referenced items, that report unusability when the field is null, and that swap references in replaceDirectReferences. It also appears in clone, where the referenced expression is deep-copied, and in writeDefinition and consumeRelatedObjects, which write and read it under the "Expression" tag. Every one of these touches the field directly by its m_-prefixed name. Nothing is wrong functionally; the problem is the naming style, which I want to change to the underscore prefix that is probably used elsewhere in the project.

I am doing a plain mechanical rename to _expression rather than also changing the accessors or how the methods reach the field. Routing clone or consumeRelatedObjects through setExpression would be a real change: the setter moves listeners and fires EVENT_OBJECT_DEFINITION_CHANGED, and that is behaviour these paths deliberately skip today. So each direct field access stays a direct field access. Only the identifier changes. The "Expression" string passed to writeRelatedObject and consumeObject is a serialization key and must not be touched, because persisted definitions depend on it. The field is private, so no subclass can reference it by name. The one place outside the instance that uses it is clone's clone._expression, which is inside the same class.

The same rename applies to FilterItemImpl (_expression, _hidden), DataItemImpl (its whole block of fields, including _sortDirection's SORT_NONE default and the list initializers, which must be kept), and SimpleConditionalExpression_Contains (_whatToContain). A compile of the module is the main check. Beyond that, a test should round-trip an adapter through writeDefinition and consumeRelatedObjects and confirm that the same expression comes back. It should also confirm that clone still gives an independent copy of the expression.